Opening the track info dialog with empty values does more than show the dialog. It also calls helpers that, by their names, restart audio and handle a lost playlist, and it differs from the normal track info path. It should only clear the pending lookup, reset the scroll, and show the dialog, exactly like the normal path.

Right now `ApplyEmptyTrackInfoRunnable.run` removes dialog 3 and calls `cancelFavoriteTask()` and `toRestartAudio()`. It then fills the title, the empty artist/album/year/shoutcast fields and the description, and calls `playlistGone()` before setting `showingTrackInfo` and showing dialog 2. Its own comment says it matches `TrackInfoResultCallback` except that `toRestartAudio` runs earlier. Judging by their names, these three calls don't belong in a "show track info" step. Restarting audio or treating the playlist as gone could probably disturb playback just because a dialog opened. I still need to check what each one does.

The plan is to make this runnable state directly what it actually needs. It clears `metadataTask` and `pendingItem` so the finished lookup is dropped, and sets `trackInfoScrollY` to 0 so the dialog opens at the top. The same edit goes into `TrackInfoResultCallback`, which also loses its trailing `toRestartAudio()`, so both paths stay identical. The class comment about the ordering difference then no longer applies and can be cut down. A test should open the empty-info path while a track is playing. It should check that the playback state is unchanged and that the four fields are empty strings. It should also check that the scroll offset is 0 and that dialog 2 is showing.